The Robolectric launcher test points the app's API base URL at the test server, either from API_URL or the local default. The home screen's contact URL, however, still targets its normal address. The contact link should also resolve against the same test server, so a launched session never reaches outside it.

Right now `launch()` saves only `RetrofitManager.BASE_URL_KEY` through `TTUtil.savePre`. It reads API_URL from the environment inline and falls back to the local default. `HomeFragment` probably reads its contact link from its own preference, `CONTACT_URL_KEY`. Nothing seeds that key, so the fragment likely falls back to its built-in address. In a test run that means the contact page leaves the local test server.

I'll pull the resolved URL into a local `api`. Then I can seed both keys from it before `SplashActivity` is built. The contact key gets `api + "contact"`, which relies on the base ending in a slash. The default does end in one, but an API_URL without a trailing slash would give a malformed path. I need to check that `CONTACT_URL_KEY` is accessible from this test (companion constant, not private). I also need to confirm `HomeFragment` reads the preference rather than a hardcoded value. A check could assert the stored contact value equals the base plus "contact".